The merged manifest tool crashes when the output path is a bare file name with no directory part. It also reports components declared by a plain simple name, such as "MainActivity", as not built, even when their classes exist. Both cases should just work.

When the output path from args[2] is relative with no parent, such as "AndroidManifest.xml", out.getParentFile() returns null, and calling mkdirs on it throws a NullPointerException before any transform happens. Resolving the absolute file first always gives a real parent directory, the current one, so mkdirs is harmless there. I prefer this to a null check because it keeps one line and still creates nested directories for relative paths like "build/x.xml".

In built, a name starting with "." is prefixed with the package. Any other name is treated as fully qualified, so a bare "Foo" is looked up at the classes root instead of under the package. The manifest convention treats a dot-free name as relative to the package, so I'll add that case and prefix it with pkg plus a dot. Names that contain a dot somewhere other than the start stay as given. A test should pin down that a bare output file name is written without error. It should also check that a simple name, a leading-dot name and a fully qualified name each resolve to the right class file.